Every time the dialog screen comes back to the foreground, for example after the user switches away and returns or the screen turns off and on, a second copy of the same alert appears on top of the first. Each return should show only the original dialog, not stack duplicates.

Today onResume calls showAlertDialog unconditionally, and showAlertDialog builds a fresh AlertDialog through the builder every time. An activity whose dialog is already showing keeps that dialog across a pause, so each resume adds another one on top. The activity only exists to host this dialog, and the existing comment says it closes with the dialog. So the duplicates pile up, and the user has to dismiss several identical alerts. I keep a reference to the created dialog in a field, mAlertDialog, set right after builder.create(). In onResume I only build when that field is still null.

I could build the dialog in onCreate instead, but the title, message and labels are read into fields elsewhere. Keeping the build in onResume behind a null check leaves that flow alone. The static listeners mPositiveListener and mNegativeListener stay as they are. If the activity is recreated, the field starts null and one dialog is built again, which is fine. No other files change. A test should resume the activity several times and check that exactly one dialog exists.